Every form that shows icons or a logo repeats the same few lines for each image: open a stream for the named resource, build an SWT Image from it if the stream exists, close the stream, and ignore a failure while closing. The password maker's dictionary editor alone does this five times, and the player forms do it again and again. The copies invite drift and make each loadImages method hard to read. Loading an image from its stream by name should be a single shared step, while each form keeps its current fallback to the resources/ path.

Right now each loadImages method opens getImageStream(name) in a try-with-resources block. If the stream is not null, it builds new Image(null, stream), relying on a null device to pick up the current display. It then swallows any IOException from closing, because by that point the image is already built. After that block, the form checks the field for null and falls back to getImgData on the resources/ path. In UIDicEditorForm this happens for builderLogo.jpg, forward_nav.gif, save.gif, addDic.png and open.gif. The same shape appears in UIServerSetupForm, UIPresenterForm, UIGuesserForm, UserTypeSetupForm, UIGameModeSetupForm and UIAudienceForm.

I'll put that block behind one helper that takes the resource name and returns an Image, or null when there is no stream. Each call site becomes a single assignment, and the java.io imports drop out of every form. The helper has to be reachable from subclasses of both UISetUpForm and UIPlayerForm. I'll put it next to getImageStream, which those forms already call. I still need to check whether the two bases share an ancestor that owns getImageStream, or whether each base needs its own copy. I am deliberately not folding the getImgData fallback into the helper. The fallbacks differ across forms: some build with display, some null the field explicitly, and some have extra steps. Moving them would change more behaviour than this cleanup needs.

The helper must keep the current semantics exactly. A missing stream yields null so the fallback still runs. The stream is closed on every path. A close-time IOException is ignored and does not discard an image that was already built. The device stays null so the current display is used. The old blocks did not catch errors from the Image constructor itself, and the helper should not start to either. I'll keep the "null device" comment where it helps, at the first call site or on the helper.

A test should check three things. The helper returns null for a name with no resource. It returns a non-null, undisposed Image for a known resource such as forward_nav.gif. The stream it opened is closed afterwards. A form-level check that the fallback still fills the field when the stream lookup fails would protect the split between the two paths.